When the match screen's first-time guide popup is closed with the Back key, the screen stays dimmed. The guide can also pop up after the match activity has already been destroyed. The dim should clear however the guide is closed, and the guide should never appear once the arena is gone.

The guide popup in MatchActivity dims the window through backgroundAlpha, and the test expects the alpha to sit at about 0.7 while the guide shows. The alpha is probably only restored on the explicit close path. A Back press dismisses the PopupWindow without going through that path, so the window stays dark. I could hook Back in the activity, but attaching an OnDismissListener to popupGuide that calls backgroundAlpha(1) covers every dismissal at once: Back, an outside touch (setOutsideTouchable is true) and the existing close. Calling it twice on the normal close path is harmless.

The guide is posted through popupHandler with a delay. If the activity finishes first, the message still fires and shows a popup on a dead window. Calling removeMessages(0) in onDestroy drops it. I still need to check that 0 is the only what-code in use. The test should destroy an activity, idle the looper past the delay and assert that no popup exists. It should then press Back on a live guide and assert that the popup is hidden and alpha is back at 1.